Many Robolectric test classes sign in by hand, each with its own copy of the same steps: build the sign-in activity, set a session callback, call UserSession.login and wait for an answer. These copies drift apart in how they record the outcome. Signing in should be one shared step that every test uses and that reports whether it succeeded.

Right now NotificationsActivityTest.signIn builds a LoginActivityPrototype, sets a LoadCallback on UserSession that flips a signedIn field on success and ignores failure, calls UserSession.login for "paid@example.com", and waits with TestPortal.await. BalanceTest, LiveTvTest, PromoActivityTest, MoviesTest, VideoBrowserFragmentTest and PersonalBrowserFragmentTest repeat the same block with small differences: a String field or a List. One problem sits in the notifications copy. Because it ignores failure, a failed login leaves it waiting until await's 15000 ms limit ends.

I'll put one static helper on TestPortal, next to await. It records "success" or "failure" in a one-slot array, waits until either one is set, and returns that string. Tests that check the outcome assign the return value, and the rest ignore it. In this file that removes the signedIn field and the LoadCallback and UserSession imports. MoviesTest still builds its own login activity and keeps its UserSession import, so that usage needs a look. PromoActivityTest keeps its settling wait after sign-in. The existing tests passing unchanged is the check.